Copying favorite and downloaded .webp images into their destination folders leaves file streams open. Each copy opens an input and an output channel and never closes them. A large folder can exhaust file handles, and the written files may not be flushed promptly. Sorting these folders by modification time also uses a comparator that never reports two files as equal. On Android this can make the sort throw when two files share a timestamp. The copies should release their resources reliably, and sorting should behave correctly for files with identical timestamps.

Two blocks of code behave the same way. Each sorts a folder's files by lastModified with an anonymous Comparator, then copies every .webp entry into favoriteDir or downloadDir. The copy opens a FileChannel on a new FileInputStream and another on a new FileOutputStream, calls transferTo across the source size, and drops both channels without closing them. Every copied file leaks two descriptors until garbage collection, and if transferTo throws, nothing cleans up either. The comparator returns 1 whenever the left time is greater than or equal to the right. compare(a, a) therefore returns 1, and two files with the same timestamp each rank above the other. TimSort may detect this and throw "Comparison method violates its general contract". Equal timestamps are realistic when files are written in quick succession or the filesystem has coarse time resolution.

For the copy, I want try-with-resources declaring both channels, so both close in reverse order even on an exception. Closing the channel also closes its underlying stream, so the streams need no separate variables. For the comparator, Long.compare on the two lastModified values gives a correct three-way result and returns 0 for ties. It keeps the ascending order the old code intended. I am keeping the raw Comparator and its casts, because switching to a typed comparator or lambda is not needed for this fix.

I will apply the same change in both places so the two paths stay consistent. A test should sort an array of files sharing one timestamp without an exception. It should also check that after many copies the destination files contain the full bytes and no descriptors stay open.